When I reorder user-defined states or toggle one on a cockpit detail screen and then press back, the overview tile keeps showing the old order and the old switch positions until something else reloads it. The tiles should reflect those changes as soon as I return.

The back-stack listener on childFragmentManager currently does two things. It shows cockpitChildContainer while the back stack has entries and hides it when the stack is empty, and it asks MainActivity to reset the toolbar. Nothing reloads the tiles. The tile adapter keeps whatever it loaded before the detail screen opened, so a changed state order or a toggled state stays stale on the overview. The fragment already has onPendingUpdate, which probably refreshes the tiles. The simplest fix is to call it in the same listener whenever backStackEntryCount drops to 0, which is exactly the moment the tiles become visible again.

I trigger the reload only when the count reaches zero, not on every back-stack change. That way, pushing a detail screen or moving between nested detail screens does no useless reload under a covered view.

The test should reorder and toggle on the detail screen, then press back. It should then check that the first two udsName rows in udsRowContainer are swapped and that the "Guests" row's statusSwitch is checked.